In the privilege tree panel, the private helper that recursively fills the tree with child privilege nodes is named as if it added child applications. That misleads anyone reading or maintaining the tree-building code. Its name should say that it adds child privileges, with no change in behaviour.

The helper builds child nodes for a given appID and parent privilege ID. It queries EpAppPrivilege rows, creates a CheckNode for each one, and for group-type rows calls itself again on that row's getPriId(). Everything it handles is a privilege, but the name addChildApp suggests it attaches applications. The javadoc above it already describes privilege rows and recursion, so the name is the only part out of step.

I am renaming it to addChildPri rather than adding a wrapper or keeping both names. It is private, so no outside callers depend on it. There are two call sites in this class: the top-level loop that builds each parentCheckNode before it goes onto root, and the recursive call inside the method. Both must change with the declaration, or compilation fails. The query, the node construction and the selection mode stay the same. No new test is needed beyond checking that the tree renders as before: the same nodes, the same nesting and the same check-box setup.